When a monster fells the last hero and the player accepts and pays for the revive, the fight should go on: the hero stands again at full health, the battle returns to the command menu, and the monster that landed the blow takes no further action that turn. Today the revive does not carry the battle forward cleanly, so a revive the player paid for can still end in a lost or stuck fight. That is a paid feature not delivering. A test should guard it.

In Combatant, after a hit drops a party member, Battle.instance.checkEnd() runs. If Battle.state is 2, offerRevive() is called and the method returns 2 no matter what came of the offer. So even when the revive succeeds and puts the battle back into play, the caller still gets 2. It probably treats that as the battle being over, or lets the rest of the monster's turn run on. The fix is to look at Battle.state again once offerRevive() returns, and return 2 only if it is still 2. Otherwise the method falls through to the normal return of 1. That keeps the check at the point where the outcome is known, and callers need no extra branching.

The test needs a setup with no chance in it. Only the hero stays in battle, with 1 hp, and the hero acts first. Every monster but one is frozen. The one striker has no skills, has not yet acted, and has huge attack and defence, so it always hits and fells the hero. Battle.flags is set to 0x40 for the strike, though what that flag means is unclear. The revive is marked paid for this case and reset in a finally block.

After the hero acts, the test waits for the message box, accepts with the left soft key, and waits for runMenuCursor. It then checks that Battle.state is 0 and hero.hp equals hero.maxHp. To finish the fight it freezes the striker, sets it to 1 hp, kills the others, and wins the fight. Last, it clears team.protectTime, because the revive also protects the team from fights on the map, and that would leak into the next test.